After a server restart, players who already played are treated as first-time joiners again: they get the new-player announcement and the 1000 starting tokens a second time. Whether a player has played before should survive restarts, so returning players are not rewarded again.

Today the "has played" knowledge is probably only kept in memory, so the first join after each start looks like a first join ever. That is why RulesTest currently expects 1'002'048 tokens after restart. I plan to persist the set of known players in a played.txt file in the working directory and read it back on startup. I am keeping it out of a plugin config folder because it is the server's own record of who has joined, not plugin configuration.

That file sits outside the plugins folder, which is the only thing ServerTest.start wipes today. Without clearing it too, one test's joins would leak into the next and players would never be "neu" in later tests. So start must delete played.txt before each test. RulesTest should pin the restart case: Bob, who joined before the restart, must not be announced as new, and Admin keeps 1'001'048 tokens with no second grant.